Several pages, including the rating page, answer a network reply with the `getActivity()` of a fragment that may no longer be attached. If the user leaves the page before the reply arrives, the success or failure code can run against a missing activity and crash. Replies that arrive after the page is gone should be ignored quietly. The wait dialog should still close.

In the rating page, the submit call passes an anonymous `AsyncHttpResponseHandler`. Its `onSuccess` parses a `NetReqResult`, then calls `getActivity().setResult(...)` and `finish()`, or it toasts the error. `onFailure` toasts 失败 and `onFinish` calls `hideWaitDialog()`. None of these checks whether the fragment is still added. A late reply can therefore reach `getActivity()` when it is null. Similar success and failure callbacks are copied across the auth, community and city pages. PayFragment already has its own small `Handler` with an `ok(byte[])` hook.

Guarding each copy with `isAdded()` would spread the fix across every page. Instead I'll put one abstract inner class in BaseFragment, `PageHandler` extending `AsyncHttpResponseHandler`. It calls `ok(body)` only when `isAdded()`, toasts 失败 only when `isAdded()`, and always runs `hideWaitDialog()` in `onFinish`. It is an inner class so it can reach the fragment's methods directly. This page then overrides only `ok`, and the other pages and PayFragment's private `Handler` move to it as well.

One change in behaviour: pages such as city search never hid a dialog in `onFinish`, and now they will. I still need to check that `hideWaitDialog()` is harmless when no dialog is open. A test should detach the fragment before the reply arrives and confirm there is no crash, no toast and no `finish()`. While attached, a successful reply should still set RESULT_OK and close the page.